In the forward-statistics fragment, the local variable that holds the module grid adapter is misspelled "mModuleAdpter" and carries a member-style "m" prefix, although it is only a local. This makes the code harder to read and search. Give it a correctly spelled local name. Behaviour must stay exactly the same.

When `mModules` is non-empty, the code creates a `CreativeDetailModuleAdapter` with `R.layout.item_creative_detail_module` and stores it in a local named `mModuleAdpter`. It then adds a `DividerGridItemDecoration`, sets a `GridLayoutManager` with `Math.min(mModules.size(), 4)` columns, and passes the adapter to `rvTotalForward.setAdapter`. The name is wrong in two ways. "Adpter" is a typo. The "m" prefix suggests a field, and that can confuse readers next to real fields like `mModules`. I'll rename it to `moduleAdapter`.

The variable is declared and used only inside this `if` block, so the rename touches just the declaration and the `setAdapter` call. I'm not promoting it to a field or changing its scope. Nothing outside the method can refer to it, and no other file needs changes. Since this is purely a rename, there is no new behaviour to test. At most, a check would confirm the fragment still compiles and the grid still shows the same modules.